Several static fields in the shared game-state class have names that describe something other than what they hold. The field that picks the network connection type is named as if it were a save version. The text view inside modal dialogs, the battle view, the login form, and the mail waiting for a pay-or-accept confirmation are also named misleadingly. Anyone reading the connection setup, dialog handling or mail confirmation is sent the wrong way. Each of these fields should have a name that says what it holds, with no change in behaviour.

Right now `saveVersion` defaults to 11, and the comment above it says it is the network mode: ten plus the menu item, with the first NET entry stored as 11. Nothing about saving is involved. The connection code in the other classes branches on it. A value of 1 gives a `ServerConnection` with 13, anything below 10 gives 12, and 10, 11 or 14 give an `HttpRequest`. Everything else gets a `ServerConnection` built with the value. A value below 3 also starts a `ServerThread`. Reading all that under the name "saveVersion" is confusing, so I want the field called what the comment already says it is.

The other names have the same problem. `formHandler` is a `RichTextView` sized to four lines. Its `pointer` is set to `dialogState`, and the dialog painter uses it to lay out, scroll and edit the dialog caption, so it is the dialog's view. `overlayPanel` is the `BattleView`: it is painted and given input during battle, it receives battle keys, and it supplies `f_drawState` while `inBattle()`. `focusedState` is a `LoginForm`, and callers reset its `stepCount` and `hovered`. `currentScreen` is the worst case. It is set to the received mail just after dialog 51 is added, and it is only read when dialog 51 is confirmed, where it is cast to `Mail` and `requestDelete()` is called. It has nothing to do with screens.

I'm treating this as a pure rename. Each field gets a name that reflects its role, keeping the declared types, initial values and static initialisation exactly as they are. The dialog view is still built at the same size in the same init routine and still points at `dialogState`. The battle view is still created there too. The default network mode stays 11.

The cast on the confirmed mail suggests declaring that field as `Mail` instead of `Object`. That would be a type change rather than a rename, so I'm leaving it out of this pass to keep the change free of behaviour risk. Wrapping the fields in accessors would also be possible, but it would touch far more code for no gain in a codebase that uses public statics everywhere.

Because these are public statics, every use outside this class has to follow. I know about several: the login and registration paths in `ActionPanel`, including its mail-acceptance block and the comment there that names the old field. `ScreenPainter` uses the connection setup and the login form's `hovered`. `CommandMessage` uses the battle-end check and its own copy of the connection choice. `CaptchaTest` reads the battle view's `f_inputDelay` and the dialog's form. Other files probably reference these fields too, so I need a project-wide search for each old name, including comments. Some nearby comments, such as the one in `ScreenPainter` about versions below 3, still talk about "versions" and are worth a look. I should also check that the new names don't clash with any existing local variables or fields.

There is nothing new to pin down in tests, since behaviour must stay the same. The existing tests must compile against the new names and pass unchanged. `CaptchaTest` is useful here: it waits for the battle view's input delay to reach zero, and it walks the dialog view's items until it reaches the type-2 input field. That covers the battle path and the dialog path. A login run that reaches the connection setup with the default mode of 11 would confirm that the same `HttpRequest` branch is still taken.